The order list adapter for users is hard to read and risky to change. Its view holder fields are single letters (p, q, r, s, t, u, v, w, x), and the values read from each order in the bind method are heading1, heading2, heading9 and so on. Nothing ties them to what they hold. To learn what anything shows, such as the item count, the total price, the cancel and pay buttons or the red dot, a reader has to follow the findViewById calls and the trailing comments. I want the names to say what each value and view is, and the screen must look and behave exactly as it does now.

Right now onBindViewHolder in OrderUserAdapter reads eight values from the current order bean into locals named heading1, heading2, heading3, heading9, heading4, heading11, heading6 and heading7. These hold the service name, price, count, spec, type value, shop name, money and state code. It then writes them into holder fields with single-letter names. q gets the service name. mMoney gets price plus spec. p gets "x" plus the count. w gets "总价:" plus money plus "元". r gets the type value and s gets the shop name. x is the red dot, shown only when the state code equals 1. Click listeners go on t for cancel and u for pay. The numbers in heading names follow no order, and only the Chinese comments tell a reader what each one is.

Nothing is broken at runtime. The need is readability. A wrong reassignment, such as putting the shop name into r, would look just as plausible as the right one. I am renaming, not restructuring. Every local gets the name of its getter in camel case: serviceName, servicePrice, serviceNum, serviceSpec, typeValue, shopName, money, stateCode. Every holder field gets a name that says what the view is: numText, categoryText, stateText, shopNameText, cancelOrderText, goPayText, payStateLayout, totalMoneyText, redPoint. I considered renaming the fields after their layout ids, such as tvNum or tvTextCate. But tvTextCate holds the shop name, so an id-based name would mislead. A name that says what the field shows is clearer. I leave ivIcon, tvTime, mMoney, ServiceImage and publishTime1 alone so that this stays a pure naming pass.

Behaviour has to stay exactly the same. Each setText call receives the same expression with new names. That covers the plain concatenation of price and spec with nothing between them, the "x" prefix, and the "总价:"/"元" wrapping. The red dot check stays an exact comparison with 1, and both branches still set visibility so recycled holders are reset. The cancel and pay listeners stay on the same two TextViews, tvCancelOrder and tvGopay, and keep reporting the position captured at bind time. The v field, which becomes payStateLayout, is assigned in the constructor, but nothing in the bind code I am touching reads it. It probably goes unused. I will rename it and leave the question of removing it for another time.

The holder fields are package-private, not private. Before I rename them, I need to search the package for any other code that reaches into MyRollRecyclerViewHolder and reads p, q, t and so on. Any such reference has to move too, or the build fails. Probably nothing outside the adapter does, but a search settles it.

OrderRecyUserAdapter has the same habits. It uses heading1 through heading6 for user name, category, money, state code, return code and type value, and single-letter holder fields p, q, s, w, x and y. I am giving it the same treatment so the two adapters read alike. Its fields become nameText, categoryText, totalMoneyText, redPoint, stateLayout and chooseLayout. Its comment about the "待接取" check names w and x, so I have to rewrite it to name the new fields. A stale comment would be worse than the old names.

Since nothing should change, a test should pin down what is on the screen, not the names. Bind an order with count "2" and money "30" and check that the texts read "x2" and "总价:30元". Check that the unit price text is the price directly followed by the spec. Bind a state code of 1, then rebind the same holder with a different code, and check that the red dot goes from visible to gone. Tapping cancel and pay should still report the bound position, and should do nothing when no listener is set. If these pass both before and after the rename, the rename is safe to merge.